Activities call the status bar helper and the loading dialog under different names. This file uses setupStatusBar and setMessage, while others use apply, applyTo or setStatusBar. These calls need to use one consistent name across all activities so that the code builds against the helper and dialog classes and is easier to maintain.

Right now LiveEvaluateActivity's onCreate calls StatusBarHelper.setupStatusBar(getWindow()). When the submit path shows loadingDialog, it calls setMessage("正在提交..."). The sibling activities do the same two jobs, all calling setMessage on the dialog but mostly using other names for the status bar. CoachEvaluateActivity, SplashActivity and SearchQuestionResultActivity use apply, TeacherLiveEvaluateActivity uses applyTo, and TeacherCoachEvaluateActivity uses setStatusBar. Probably StatusBarHelper and LoadingDialog are being settled on single names, setTranslucentStatus and setLoadingText. That would leave each activity's old call pointing at a method that no longer matches. I could keep alias methods on the helper instead. That would keep the drift alive, so I am updating every caller.

Behaviour should stay the same. The status bar call still runs before setContentView, and the message text stays "正在提交...". The other activities need the same two edits. SplashActivity also has other renamed helpers that still need a look. A build is the main check. After that, a quick look that the status bar still looks right and the submitting text still appears.